The app tests identify server messages by bare numbers such as 4100, 4005 and 2180. When reading a test, nobody can tell which message a number means. A wrong number is also easy to miss. The tests should name each message type symbolically so their intent is plain.

In PersonTest, the avatar-upload failure case registers its failing handler with `server.register(4100, UpdateAvatarMsg.class, ...)`. The class argument already says which message is meant, but the code 4100 sits next to it with nothing tying them together. The other app tests have the same pattern: 4303 for the house audit push, 4005 and 4450 for push info and crash upload, and the 2180–2190 range in the video-call tests. These numbers probably mirror codes defined on the server side. The messages package already offers `MsgType` constants for them, so I'll use `MsgType.UpdateAvatarMsg` here and the matching constants in the sibling tests.

I could add a local constant to each test, but that would only copy the numbers into more places. A shared name keeps the tests in step with whatever the messages package defines. I should confirm that `MsgType.UpdateAvatarMsg` has the same value, 4100, and that its type fits what `register` accepts. If either is off, the stubbed handler no longer intercepts the upload and the "storage full" failure path goes unexercised. The test's assertions stay the same. Its passing is what pins down that the swap kept behaviour.